Some names in the cart give-away (GWP) handling break Kotlin naming conventions. The serviceability field on the pin-code response is written `IsServicable`, with a capital first letter, and the boolean flag for "only the give-away product is unavailable" has no `is` prefix. These names should follow standard camelCase and boolean naming. Cart stock and serviceability behaviour must stay exactly as it is.

In `updateGiveAwayAndBaseProductStatus`, the give-away loop reads and writes `pinCodeResponse?.IsServicable` on both the base product and the give-away product. The property name starts with a capital letter, which reads like a type and breaks Kotlin convention. The local flag `onlyGWPNotAvailable` is a boolean without an `is` prefix. I'm renaming the property to `isServicable` and the flag to `isOnlyGWPNotAvailable`. I'm keeping the existing spelling "Servicable" so the rename is a case change only. Fixing the spelling too would widen the change and could affect serialized field names.

The logic must not move. Stock is still checked before the merge: when only the give-away is out of stock, the flag is set before both products are marked out of stock. A null serviceability value still counts the same as "N". When either side is unserviceable, both sides are set to "N", and the safe calls still skip a null `pinCodeResponse`. The property rename has to be made where the pin-code response type is declared, and every other use in the project has to follow. That includes any JSON mapping: if the field is deserialized by name, it probably needs an explicit serialized-name annotation so the backend key still binds. I also need to check every place that declares or reads `onlyGWPNotAvailable` after this block. A test should cover the cases where the give-away alone is out of stock and where its serviceability is null or "N" while the base product's is "Y". It should check that the flag is set and that both responses end up as "N", and that a response parsed from existing JSON still fills `isServicable`.